The ad reporting helper no longer builds against the rest of the tools library. The behaviour cache now exposes the splash filter and the per-position cpm thresholds as Kotlin properties rather than getter methods. The insert-ad renderer also calls the helper's cpm-string-to-int conversion as an ordinary function taking the string. Reporting needs to compile again with the same behaviour: the launch-then-active reporting flow and the per-position "valuable ad" counting must keep working exactly as they do now.

ReportHelper reads its thresholds through getLowSplashCpmFilter(), getSplashCpmValue(), getVideoCpmValue(), getInsertCpmValue() and getFeedCpmValue() on ReportBehaviorCache. Since the cache is now written with Kotlin properties, I switch these reads to property access: lowSplashCpmFilter, splashCpmValue, videoCpmValue, insertCpmValue and feedCpmValue. The logic around them stays as it is. reportActive() runs after a successful launch report only when lowSplashCpmFilter equals 0. For video, insert and feed, currentAdValueCount increments only when 1 <= cpmValue && cpmValue <= cpm, so a threshold below 1 never counts.

The second problem is toCpmInt. It exists only as the extension String?.toCpmInt() inside the ReportHelper object. InsertAdRenderer calls ReportHelper.toCpmInt(showEcpm.ecpm), and from outside the object an extension member can't be called that way. I could rewrite every caller to the receiver form, but that means bringing ReportHelper into scope at each call site, and other renderers probably use the same call style. So I add a plain toCpmInt(value: String?) that delegates to the extension. Both compile to a method named toCpmInt taking a String and returning an int on the object, which gives a JVM signature clash. I give the new function a different @JvmName and keep the Kotlin name toCpmInt, so Kotlin callers see one name in both forms.

The other renderers still need a look for the same call shape, and for the reportAdEvent argument name, which is now cpm. Tests should pin down that both forms agree, and that null and the empty string give 0. They should also cover the counting boundaries: a cpm equal to the threshold counts, one below it does not, and a threshold of 0 never counts.